The test helper that waits for online-class workers to finish sometimes returns while a worker is still running. A worker thread that has only just started has no stack frames yet, so it goes unnoticed. Later tests then race with it. The helper should wait for these threads too.

Right now `quiet()` calls `HestiaConfigManager.requestStop()` and then polls up to 100 times, sleeping 100 ms between polls. On each poll it takes `Thread.getAllStackTraces()`, flattens every stack, and returns once no frame's class name ends with "." plus one of the `WORKERS` names. The gap is a thread that has been started but has not yet entered its `run` method. Its stack trace is empty, so nothing matches and the helper decides everything is quiet too early.

Such a worker's thread object is probably an instance of the worker class itself, so I will also check the key of each map entry. The loop will go over entries, and a thread counts as busy if its own class name or any of its frames ends with "." plus a worker name. Matching only on the thread class would miss workers that run as plain Runnables, so the frame check stays. The Javadoc needs a sentence about this case. A useful test starts a worker thread and calls `quiet()` right away, then checks that it only returns after that thread has finished.